The event callback can throw a ClassCastException whenever this dispatcher was created with a target that is not the App instance, such as the login reCAPTCHA or register handle. Event handling should work no matter what target the dispatcher holds.

Right now onEvent starts by casting this.target to App and storing it in a local app, even though the method reads settings through the static App.settings and logs via LogUtils. The class comment already says the target's meaning depends on the type: onSuccess treats it as a login reCAPTCHA result when the type is 1, and as a register handle otherwise. So a dispatcher built for one of those cases would fail the unconditional cast on the first event, before any logging happens. Since the local never seems to be read, I drop the cast entirely rather than guarding it with an instanceof check or adding a special type value for events. That would only keep a dependency onEvent doesn't need.

I also update the class comment so it no longer claims onEvent treats the target as App. I still want to scan the rest of the onEvent body to confirm nothing uses app. A test should create a dispatcher with a non-App target, call onEvent, and check that it completes without a ClassCastException.